On the withdrawal (deposit money) screen, an amount that is not a valid number, such as a lone "." or stray characters, gets past the form check. It should instead show the usual "complete the form" toast and send nothing, so the screen never fails on bad input.

Right now the submit handler reads the amount, name and account number as strings. It only proceeds when all three are non-empty. After that, the amount is compared with the income as a double. That is why "10" and "10.00" count as equal, and why an amount above income is rejected before the progress dialog appears. Non-empty is weaker than numeric, though. Text like "." or "abc" passes the emptiness test and then reaches the double conversion, which is probably a plain parse that throws. I'll make the amount condition money.toDoubleOrNull() != null and keep the emptiness checks for name and number. Unparseable input then falls into the existing else branch and its toast, so I don't need a new message or a separate try/catch around the comparison.

Empty input still fails, because toDoubleOrNull returns null for it. I'm unsure what the field's input type permits. "NaN" or "Infinity" would parse and probably deserve a look later. Tests should cover these cases. Empty, ".", and letters should show the toast with no request. "10" against an income of "10.00" should still pass. An amount above income should still stop before the dialog.